Two view fields in the order screens have misleading names. In the order detail activity, the field bound to the crowdfunding rule text view is missing the "Z" of "Zhongchou", unlike its sibling fields. In the select-list activity, the ListView is named after coupon lists, even though it binds `select_list_lv_list`. Rename both fields to match their layout ids and their neighbours, so the code is easier to read and search, with no change in behaviour.

The order detail activity declares `mOrderDetailTvhongchouRule`, bound to `order_detail_tv_zhongchou_rule`. Every neighbouring text view field reads `mOrderDetailTvZhongchou...`, so this one is clearly a typo. The ViewBinding class even carries a comment telling readers to keep using the odd spelling, which only spreads it. Renaming the field to `mOrderDetailTvZhongchouRule` fixes that, and the comment then has no purpose, so it goes. The same clean-up applies to `SelectListActivity`. Its `mCouponListLvList` is bound to `select_list_lv_list`, so it becomes `mSelectListLvList`.

A rename only works if every reference moves with it. For each activity that means the field declaration, the `findRequiredViewAsType` call in the `_ViewBinding` class, and the field name inside its "field '...'" message string. It also means the nulling in `unbind()` and every use in the activity itself. Those uses are the click listener setup for the rule view, and `setOnItemClickListener` and `setAdapter` for the list. I am not touching the ids, the view types or the listener bodies. Other classes or layouts might still refer to the old names, so a search for them is worth doing. The real check is that the project compiles, and that both screens still bind their views and respond to clicks as before.